When a page is saved as "report.html", its resource links come out malformed. The sourceLink should sit inside the page's companion "report_files" folder, so "img.png" becomes "report_files/img.png". Without this, saved pages cannot find their images and other resources.

In rewriteResourceLink, when this.url matches linkContext.getUrl(), the code takes the file name without extension from the element's href and builds a folder string from that name, "_files" and PathUtils.SEPARATOR_CHAR. It then calls PathUtils.combine with sourceLink as the first argument and that folder as the second. That treats the resource link as the base and the folder as a child, so "img.png" turns into something like "img.png/report_files/" rather than "report_files/img.png". The comment above it describes the result loosely, which probably hid the wrong order.

The fix is to swap the arguments so the folder is the base and sourceLink is appended. Since the folder string already ends in a separator, I still need to check how combine treats a trailing separator so it does not produce a doubled one. I'll also reword the comment to give a concrete example. Links whose context URL does not match stay as they are. A test should pin "img.png" under "report.html" to "report_files/img.png" using the platform separator, and also check a nested link such as "images/a.png".